In the supervision screen, the callbacks for the area picker and the search box's Enter key use unhelpful parameter names (`string` for the chosen area text, `i` for the key code). This makes the surrounding logic harder to read and review. Give these parameters names that say what they hold, and leave all behaviour exactly as it is.

Two anonymous callbacks in the fragment carry placeholder parameter names. In the `SelectListCallback.select` override, `string` holds the picked entry from `AreaPresenter.areaStrList`. The code compares it with the current `rbArea` text, sets it on `rbArea`, and uses `position` to look up `areaCode` in `areaInfoList`. In the `View.OnKeyListener.onKey` override, `i` is the key code checked against `KeyEvent.KEYCODE_ENTER`. A name like `i` reads as a loop index, which hides that the Enter-on-ACTION_DOWN check compares against a key code.

I'll rename them to `item` and `keyCode`. These are local parameter names in overrides, so the interface signatures stay valid. Nothing outside each method body refers to them, so only the uses inside the bodies change. I could also pull these listeners out into named classes, but that is more churn than a readability fix needs. I'll keep the existing comments about the equality guard and the paired list order unchanged. Behaviour does not change, so there is nothing new to test. The existing checks, that reselecting the same area does not reload and that one Enter press refreshes once, should still pass.